QuestionShowActivity chains its RxJava calls through unclear single-letter methods like `b(...)` and `a(...)`, so readers cannot tell what each step does. These calls should use the library's real method names so the code is readable and compiles against the real API.

In onCreate the activity runs an empty `Observable.just("")` through `b(Schedulers.io())` and then `b(action)`. The single-letter names hide which operator is meant. From the argument types it reads as subscribeOn and then subscribe. The delayed block works the same way. It has `Observable.b(1500, TimeUnit.MILLISECONDS)`, then an `a(Action0)` that shows progress, a `b(Action0)` that dismisses it, and a final `b(subscriber)`. From the 1500 ms arguments and the show/dismiss pairing, these are timer, doOnSubscribe, doOnTerminate and subscribe. The same `b` name stands for different operators, which is exactly what makes the code unreadable.

I'll rename each call to the real RxJava 1 operator and leave the arguments, scheduler and callbacks alone, so behaviour should stay the same. I'm not wrapping the chains in helpers, because the goal is plain readability. Choosing doOnTerminate over doAfterTerminate matters, since it sets when dismissProgress runs. SearchListActivity, HttpHelper and SearchContentFragment get the same renaming for RxJava, EventBus, SpanUtils and MobclickAgent calls. A check should confirm that the progress indicator appears on subscription and is dismissed once the 1500 ms timer completes.